The class that represents "no transition" for loaded resources is unreadable. Its package, class, nested factory, fields and methods all have meaningless names. The static field holding the factory and the static method returning it even share one name. Callers who want to skip animation cannot find or call it by a recognisable name, such as NoTransition.getFactory(), with transition(...) on the instance and build(...) on the factory.

I want the same behaviour under clear names that fit the surrounding transition API in com.bumptech.glide.request.transition. Then the class can be used and maintained without guessing.

The class is generic in R and keeps one shared instance in a static field, since it holds no R-typed state. Its transition method always returns false, which tells the caller to apply the resource itself. A static getter returns a shared factory through an unchecked cast from a wildcard type. A nested static factory class ignores the data source and the first-resource flag and always returns the shared instance, again by an unchecked cast. None of this is wrong. The trouble is that every name is an opaque string, including the package declaration. A field and a method share the identifier ppyvMAYNXaBLlER, and the nested class is only told apart by a _2 suffix. Nobody can tell from the names that this is the no-op transition, or which interface methods it implements.

I will rename only and leave behaviour exactly as it is. The package becomes com.bumptech.glide.request.transition, and the class becomes NoTransition. The shared instance becomes NO_ANIMATION and the factory field becomes NO_ANIMATION_FACTORY. The getter becomes getFactory and the nested class becomes NoAnimationFactory. The implemented interfaces and the data-source parameter type are referred to as Transition with its nested ViewAdapter, TransitionFactory, and com.bumptech.glide.load.DataSource. I could restructure too, for example by dropping the unchecked casts or the nested class, but that would change more than is needed to make the code readable. The casts are fine because the shared objects carry no R-typed state.

Since the package changes with this, I still need to check that the file sits in a directory matching the new package. I also need to check that Transition, TransitionFactory and DataSource resolve under those names and that no caller still uses the old identifiers. A test should confirm three things. First, getFactory returns the same factory no matter the type argument. Second, build returns the same shared instance for any data source and either flag value. Third, transition returns false.